ConstraintListBinding2, a binding for a ConstraintLayout root holding a RecyclerView and a title TextView, still relies on the app's own binding interface and view-lookup helper. Other bindings are moving to the standard AndroidX view binding contract. This one should follow, so code written against that contract can use it and ask it for its root view.

Today ConstraintListBinding2 implements LayoutBinding. Its bind method looks up the list and title through UiHelpers.findViewByIdDeep. A missing view makes it throw a NullPointerException that names the resource. Sibling bindings such as ButtonTextBinding2 and TwoTextBinding3 are being switched to androidx.viewbinding.ViewBinding, so this class should match. I swap the imports and the implemented interface. I also replace the lookups with ViewBindings.findChildViewById, which has the same shape: a view and an id in, a view or null out. Because of that, the null checks and the missing-id bookkeeping stay as they are.

The AndroidX interface requires getRoot(). I return rootView with ConstraintLayout as the covariant type, since rootView is the stored root. This differs from a few siblings that return a child view. Callers that held the object as LayoutBinding probably need a look. A test should bind a layout that has both ids and check that getRoot() returns the root. It should also confirm that a missing list or title still throws with the resource name.